When a download fails while the activity is finishing, or when the app runs in unattended mode, an error dialog is still shown and the caller never gets a result. The same silence happens when the download prompt is skipped because the activity is finishing. The caller should always be told the operation was cancelled, so its flow can continue. Separately, language matching should use the first matching tag.

In the download task's onResult, any non-null exception currently leads to an error dialog built from download_failed. If the activity is finishing, or OfficeApplication's config reports isUnattended(), that dialog either can't be shown or nobody is there to answer it, so the listener is left hanging. I'll add a branch before the dialog that calls listener.onCancel() in those cases. showPrompt has the same gap: when the activity is finishing it returns without notifying anyone, so it needs to call onCancel before returning. Checking at each exit point, and not wrapping showErrorDialog, keeps the dialog helper generic.

In the langTags loop, index is currently overwritten by every match, so the last match wins. Breaking on the first hit makes the earliest tag take priority. Tests should check that onCancel fires on failure while finishing or unattended, that the dialog still appears otherwise, and that the first matching tag is chosen.